Downloading a video through the plugin's downloadVideo action can leave a bad file in the camera folder. When the server answers with an error status such as 404, the error page is saved as if it were the video. When the connection drops partway, a truncated file stays under the target name. Later calls then see that file and treat the video as already downloaded. A failed download should report an error to the caller and leave nothing in the camera folder. A retry should fail the same way, not be taken as done.

In the download callback, the current code opens a FileOutputStream straight on downloadFile and copies the response body into it without checking the status. A 404 body is written under the video's name and reported as "下载完成". If the stream breaks, the IOException branch reports "保存失败", but the partial file is left where the final one belongs. The already-downloaded check, which I take to be the path that shows "文件已经下载", probably only looks at whether the file exists, so the next request for that URL counts the broken file as finished.

My fix has two parts. First, I check response.isSuccessful() before writing anything and route a non-2xx response through onFailure with an IOException naming the code. That way the caller gets the same "下载失败" as an unreachable host, and I do not add a second error path. Second, the bytes go to a temporary file created with File.createTempFile in downloadFile's parent directory. Only after flushing do I renameTo the target, and I throw an IOException if the rename fails. The catch deletes the temp file when it exists. Keeping the temp file in the same directory makes the rename a plain move, and it also covers a download that is still running. I choose this over deleting downloadFile in the catch because a half-written file would still sit at the target name while bytes are arriving.

The test needs to pin down four things. An error status yields "下载失败". A server that announces 100000 bytes and sends 10 yields an ERROR result with "保存失败". Repeating that URL still fails rather than claiming the file exists. Finally, DCIM/Camera must be empty afterwards, which also checks that no .part file is left behind. For the truncated case, a small local HttpServer on an ephemeral port is enough.